Rental screens need to show how long a rental has been running so far, measured from its start time up to now. Today only a rental's start timestamp string is at hand, and nothing turns it into the elapsed duration in the app's usual duration format. The result should be a readable elapsed-time string.

DateTimeUtils already has formatDuration, which takes a count of seconds as a String, and the PATTERN_DATE_TIME pattern for timestamps. What is missing is the step between them: parse the rental start (rntDtm) with SimpleDateFormat using PATTERN_DATE_TIME and Locale.KOREA, subtract it from System.currentTimeMillis(), divide by 1000, and pass the seconds to formatDuration. Reusing formatDuration keeps the elapsed time in the same form as other durations instead of adding a second formatter. I mark it @JvmStatic like the other helpers so Java callers can use it too.

For edge cases, a start later than the device clock would give a negative number, so I clamp it to zero with coerceAtLeast(0). A null parse result or a parse exception becomes an empty string, which I leave for formatDuration to handle. I still need to check that formatDuration copes with "" cleanly. Tests should cover a known past timestamp, a future one that gives zero, and malformed input.